Assigning a proxy owner goes wrong when the object currently sits in a loaded parent under a different containment role. The old parent is not reliably released, so the object can stay in that parent's children while its owner now points at the new proxy. Undo is also off: replacing one proxy owner with another in the same role records "no previous owner", so undo cannot bring back the earlier proxy. Moving an element between owners and undoing that move should leave the model consistent, whichever role the element held before.

When a proxy owner is set for the sourceIPduRef, targetIPduRef, frameTriggering iPduTriggering and pdurIPduGroup iPdu relations, the setter first checks whether `_mdfElementOwner` is a loaded `MDFObjectImpl`. If it is, it calls the typed owner setter for this one relation with null, such as `setFrameTriggeringIPduTriggeringOwner832326671(null)`. After that it logs undo, where that is done, and calls `mdfSetElementOwner` with this relation's info. That typed call assumes the object belongs to the relation being set. If the object is really held by its parent under a different role, the typed setter probably sees no current owner for its own role and does nothing. The real parent then keeps the object in its collection, and `mdfSetElementOwner` overwrites the owner anyway. The result is a dangling child entry.

My plan is to branch on `isCurrentParentRole` for this relation's info. If the role matches, I keep the typed setter, because it already handles this relation's inverse bookkeeping and writes its own undo entry, and that path should behave as it does now. If the role does not match, I call `mdfRemoveArtifactFromCurrentParentRole()` so the object leaves whichever parent and role it actually occupies. I considered always using the generic removal. I'd rather not change the same-role path that works today, and the typed setter stays the one place that knows this relation's logic.

The undo entry for frameTriggering and pdurIPduGroup has its own problem: the old value is always logged as null. When the previous owner was a loaded object, the typed setter has probably already cleared it and logged that itself, so null is correct there. When the previous owner was a proxy in the same role, though, nothing detached it, and logging null loses it. I will log `isCurrentParentRole(...) ? _mdfElementOwner : null` for the old value. After a loaded owner is cleared this should evaluate to null, and for a proxy owner in the same role it gives the proxy. I still need to confirm that both clearing paths really reset the current role, because that is what keeps this expression null after a detach. The sourceIPduRef and targetIPduRef setters need the same role branch. Their undo logging should get a look to see whether the same old-value problem applies there.

The same pattern exists in many other generated Impl classes with owner relations, including the communication controller, SwCalprm, primitive specification and record layout classes. They need the same two-part fix so behaviour is uniform. Each one has to use its own relation-info constant, and some qualify it through an interface such as `MISwRecordLayoutGroupContentChild`.

Tests should cover three cases. First, an object owned by a loaded parent in role A is given a proxy owner in role B. Afterwards it must be gone from A's collection and report the proxy under role B, and undo must put it back in A. Second, a proxy owner is replaced by another proxy in the same role, and undo must restore the first proxy rather than null. Third, a loaded owner in the same role is replaced by a proxy, and the resulting state and undo must match the current behaviour.